When a numeric field such as the thread id has a malformed number, our Gson type adapters surface it to callers as an unclear exception type, `app.fetch.thy`. Callers should get Gson's standard `JsonSyntaxException`, so that ordinary Gson error handling catches bad JSON the same way everywhere.

Right now `ResultLeaveThreadAdapter` reads `id` straight from the reader with `nextInt()`. It catches `NumberFormatException` and rethrows it wrapped in `thy`, which is imported from `app.fetch`. What that class is meant to be is unclear. It forces callers to depend on an odd project type instead of the Gson exception they would normally catch. The same pattern shows up in `ResultSignalMessageAdapter` for `userId` and two more int fields, and in `CategoryResourceAdapter` for `version`. Other adapters probably do it too and still need a look.

I'll keep the try/catch shape and the null branch (`nextNull()`) as they are. I'll only swap the wrapper to `JsonSyntaxException(cause)`, keeping the original exception as the cause. I'll also fix the import and the comment that names the thrown type. A test should feed a non-numeric `id` and assert that `JsonSyntaxException` is thrown with a `NumberFormatException` cause. It should also check that a null `id` still reads without throwing.